The tool box screen, opened from the edit mode's tool box item, shows only a line of battery level and state. There is nothing for airplane mode, which is among the quick system toggles people expect next to the battery. The screen should also offer an airplane mode control. It should show at a glance whether airplane mode is on, by being selected while it is on. It should follow changes made elsewhere while the screen is open, and tapping it should take the user to the system's airplane mode settings, since the launcher cannot switch the mode itself.

Right now onCreate builds one TextView, batteryText, and sets it as the whole content view. onResume registers a BroadcastDispatchReceiver with code 18 for ACTION_BATTERY_CHANGED, and onPause unregisters it. To add a second control I have to wrap the content in a vertical LinearLayout. The battery text goes first, then a Button labelled with a new string resource, toolbox_airplane_mode, so the activity now imports the launcher's R. The click opens Settings.ACTION_AIRPLANE_MODE_SETTINGS. A normal app can't toggle airplane mode directly, so sending the user to the settings page is the only practical route.

For the selected state I'm reusing the existing dispatch pattern rather than writing an inline receiver. I make a ToolboxPanel around the button and kept in a public toolboxPanel field. I register a BroadcastDispatchReceiver with code 14 against it for ACTION_AIRPLANE_MODE_CHANGED, and the panel probably sets the view's selected flag from the settings value. One edge case is that the activity may open while airplane mode is already on, and no change broadcast will arrive then. So right after registering in onResume, I call onReceive on the receiver myself with a synthetic ACTION_AIRPLANE_MODE_CHANGED intent so the button reflects the current state immediately. The airplane receiver must also be unregistered in onPause next to the battery one, or it leaks across pauses.

A Robolectric test should open the activity with the tool_box view intent and airplane_mode_on set to "1", then assert the panel's airplaneModeView is selected. Next it sets the value to "0", sends both the airplane and battery broadcasts, and idles the main looper. It then checks that the button is no longer selected and that the battery text reads "90%  30.5°C  +". Finally it clicks the button and checks that the next started activity carries the airplane settings action.